AdFiller receives a session-params repository and a banner size resolver that it never uses. Each caller, the DependencyContainer and the tests therefore have to build these objects, and InitSettings has to be kept around just to feed them. Drop these dead dependencies so that creating a filler only needs what it actually uses.

Today RepositoryFillerServiceFactory takes a SessionParamsRepository and a BannerSizeResolver and passes them into every AdFiller it builds. AdFiller holds them as constructor properties, and as far as I can tell it reads neither. SessionParamsRepository only wraps InitSettings' test and verbose flags into a SessionParams. It is also the only reason DependencyContainer keeps a lateinit initSettings field, so anything that forces it before initialize runs would throw. I'll confirm that nothing else reads SessionParams or sessionParamsRepository before deleting them outright. Keeping them "for later" would just keep the awkward wiring in place.

BannerSizeResolver itself stays, because resolveBannerSize in the container probably has other consumers. Only its pass-through into the factory and filler goes. Along with that I need to trim the factory and filler constructors, drop the container's initSettings field and the lazy it feeds, and fix up the KDoc. In AdFillerRetryTest the filler construction loses the Application and InitSettings setup, and it should still cover the backoff retry behavior unchanged. Compiling everything is the real check that no other call site still passes the old arguments.